The playlist manager service is hard to read and maintain. Several private helpers take parameters named only `s` and `s2`, so it is unclear which string is a file name and which is a playlist ID. In `savePlaylist` and `broadcastError` this makes it easy to pass arguments in the wrong order. The shared-preferences lookups use a bare `0` for the mode. `onStartCommand` ends with a needless temporary variable. Please clean this up so the intent of each value is obvious from the code. Behaviour, broadcast actions, extras and stored status must stay exactly the same.

Right now `savePlaylist(Playlist, String s)` takes the name of the file it writes to, checks it for null or empty, and passes it on to `playlistIo.save`. It also puts it into the PLAYLIST_SAVED broadcast under the FILENAME extra, and hands it to `broadcastError` when saving fails. `broadcastError(String s, String s2)` puts `s` into the FILENAME extra and `s2` into the PLAYLIST_ID extra, each only when it is non-null. So the meaning of each parameter can only be read from the extra key it ends up in. That is exactly the kind of thing a later caller could get backwards without the compiler noticing, because both parameters are plain Strings.

The fix is to rename the parameters after what they carry: `fileName` in `savePlaylist`, and `fileName` and `playlistId` in `broadcastError`. I keep the parameter order as it is. Every existing caller already passes the file name first, and `savePlaylist` itself calls `broadcastError(fileName, null)`. Reordering or adding a small value type would be more churn than the problem justifies. It would also touch call sites elsewhere in the class that I would then have to re-check one by one. Renaming keeps the change local and cannot alter behaviour.

The two `getSharedPreferences` calls, one in `setStatus` and one in the static `readStatus`, pass a literal `0` for the mode. `Context.MODE_PRIVATE` has that value, so I use the named constant to make the intent readable. This needs an import of `android.content.Context`. The file already imports `ContextWrapper` but not `Context`. The preferences file name and the "STATUS" key stay untouched, so values written before the change remain readable by `readStatus`. The comment in `setStatus` says the status is committed synchronously before any broadcast, and I leave that logic alone.

At the end of `onStartCommand`, the result of `super.onStartCommand` is stored in a final local and then returned. I return the call directly instead. The `stopSelf()` branch before it stays as it is, so the order is the same and the return value is identical.

There are some edge cases to keep in mind, even though none of them change. `savePlaylist` with a null playlist or an empty name still sets ERROR_SAVING and broadcasts the error with whatever name it got, which may be null. `broadcastError` still skips a null extra. When `playlistIo` is null, `savePlaylist` still sets SAVING and then silently does nothing more. I am not touching that here, since this is meant to be a pure readability change. Nothing outside the file should need updating: the renamed methods are private, and the broadcast action strings and extra keys are byte-for-byte the same.

A test, probably with Robolectric, should pin down the observable contract that must not move. Saving with a valid name should produce the PLAYLIST_SAVED broadcast with the FILENAME extra equal to the name passed in. Saving with an empty or null name should produce the ERROR broadcast with STATUS set to ERROR_SAVING and no PLAYLIST_ID extra. `readStatus` should return whatever `setStatus` last stored in the private preferences file, and UNKNOWN when nothing has been stored yet.